The keyPressed handler in JTipo_movcarga compares the key code against bare numbers (113, 116, 117, 118, 119, 120, 114, 10). Only a comment explains that these mean F2, F5, F6, F7, F8, F9, F3 and Enter. A reader has to trust that comment or look the numbers up, and the digits are easy to mistype. The same pattern appears in the other form classes. I want each check to name its key directly so the mapping to the save, clear, delete, navigation and lookup shortcuts is obvious. Shortcut behaviour must stay exactly as it is now.

The keyPressed handler in JTipo_movcarga reads the key code into tecla and runs a series of if-checks against literal integers. 113 triggers the save flow (AtualizarTelaBufferTipo_movcarga, then ValidarDDTipo_movcarga). 116 clears and re-enables the form. 117 shows the "Exclusão Não Permitida" message and returns. 118 and 119 step to the previous and next record. 120 and 114 jump to the end and the start. 10 loads the record for the typed key, using 0 when the field is empty. The comment above the block already states that these are VK_F2, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9, VK_F3 and VK_ENTER. Nothing is broken today. The problem is readability: the key each branch handles can only be confirmed through that comment.

I will replace each literal with the matching KeyEvent constant: VK_F2, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9, VK_F3 and VK_ENTER. The class implements KeyListener and its handler takes a KeyEvent, so KeyEvent is probably imported already; I still need to check the imports. I could add private constants to the class, or a shared key-map, but that adds a new name where the standard one already says what it means. A switch statement would also be tidier. I am not using one because the F6 branch returns early and the other branches are independent ifs, so reshaping the control flow would risk changing behaviour in a change meant to be purely cosmetic. I will keep the if chain and its order exactly as it is.

The constants have the same values as the literals, so the compiled comparisons are identical. The edge cases need no special handling. The early return on F6 still skips the later checks. F7 with an empty key still only refocuses the field, and F8 still treats an empty key as 0. The branches that test nomeobjecto against "Pesq_seq_tipomovcarga" are unchanged. The comment that lists the numeric codes could be trimmed afterwards, because the constants now say the same thing.

Other form classes use the same literals in their keyPressed handlers, including the Codigos_ncm, Grupo_operadores, Pedidocarga_calculo, Valordecorrente_retencao and Notaentradaimp_almox screens. They should get the same substitution so the code base is consistent. A test should pin down that pressing F2, F5, F6, F7, F8, F9, F3 and Enter still dispatches to the same actions as before. In particular, F6 must still show the refusal dialog, and Enter on an empty field must still look up key 0.